SendUserWorkoutFeedbackUseCaseImpl takes its default dispatcher from an unclear helper, n0_2.a(), so readers cannot tell which thread pool runs the feedback send. The default should be the standard kotlinx coroutines Default dispatcher, matching the other use cases, so the threading is obvious.

Right now the constructor defaults `dispatcher` to `n0_2.a()` and imports `zj.n0_2` for that. A caller can still pass its own dispatcher, and the send runs in `withContext` on it. The doc comment also names `n0_2.a()`, so both the import and the comment mislead. The same helper appears across the photo use cases. There `a()` probably means the Default pool and `b()` the IO pool, which matches the note in FinishPlanUseCaseImpl.

I'll point the default at `Dispatchers.Default` instead of looking for another provider object. Some files use `DispatcherProvider`-style helpers, and using the library dispatcher directly keeps the use cases consistent. I'll swap the `zj.n0_2` import for `kotlinx.coroutines.Dispatchers` and rewrite the KDoc to match. The `userWorkoutRepository` parameter and the injected-dispatcher path stay unchanged. A test should check that an injected test dispatcher is still the one used for the send, and that the class builds with only the repository supplied.